The ring setup flow's restart path calls the ring picker sheet with a static, composer-style argument list: callback objects, a composer and a changed flag. Today nothing accepts that shape, so the picker cannot be shown again from that path. It should render exactly like the normal picker.

RingPickerSheet takes visibility, the RingConnectionState and five plain Kotlin callbacks for scan, stop scan, select, manage and dismiss. The restart lambda in app.device.sync.RingSetupContent instead passes w6.a_2 and w6.c_2 callback objects, an M.w_2 composer and a changed int, and expects a @JvmStatic entry. Changing RingPickerSheet's own signature would probably disturb its other callers. So I'll add a thin @Composable adapter beside it. The adapter wraps each no-argument object in a lambda that calls m(), and the select object in one that calls k with the chosen item. It then delegates to RingPickerSheet.

The composer and changed values are only part of the expected signature, and the adapter ignores them. A test should check that each of the five callbacks fires the matching object exactly once. It should also check that the selected item reaches k unchanged, and that visible and state pass through as given.